Several methods that the web page calls on JavaScriptCallJava take a single String argument named only `str` or `obj`. A reader of the bridge cannot tell from the signature what the page is expected to pass, whether a router link, a browser URL, an image address, a phone number or a title. The Javadoc already describes some of these in Chinese, but the parameter names say nothing. Give these parameters names that describe their content, and keep the Javadoc @param tags in agreement with them. Behaviour and the JavaScript-facing method names must stay exactly as they are.

Each of these @JavascriptInterface methods follows the same pattern. It returns early when isActivityUnavailable() is true. Otherwise it obtains a Message from handler, sets `what` (0, 14, 15, 40, JSCommondMethod.SET_TITLE, or 13 for the photo viewer), puts the incoming string into `obj`, and sends it. onPhotoViewPager differs slightly: it first checks TextUtils.isEmpty, wraps the string in an ArrayList, and puts that list into `obj`. The argument names `str` and `obj` are unhelpful. They also collide confusingly with `message.obj`, so a line such as `message.obj = obj` tells the reader nothing.

I'll rename only the parameters, using names that match what each method handles. analyzeInnerLink takes routerUrl, onStartOtherBrowser takes browserUrl, showSourceImg takes sourceImageUrl, callPhone takes phoneNumber, setTitle takes title, and onPhotoViewPager takes imageUrl. For the four methods with Javadoc, the @param tags change to the new names so the docs stay in agreement. An alternative would be to introduce typed wrappers or constants for the message codes. That widens the change and touches the handler side, which I don't want for what is purely a readability fix.

Renaming Java parameters is safe for the JavaScript bridge. The binding is by method name and argument count, not by parameter names, and nothing here alters method names, return types or annotations. The method bodies keep the same `what` values, the same null/empty check, and the same list construction, so the handler receives identical messages. No other file needs to change, because callers of Java methods never reference parameter names. One thing to check is that no local variable or field in these methods already uses one of the new names. `title` in setTitle is the likeliest candidate, so I'll confirm it doesn't shadow anything in use.

No new test is really required. The existing behaviour should still hold: each call posts a message with the expected `what` and `obj`, and onPhotoViewPager sends nothing for an empty string. A compile and a quick run through the page actions is enough to confirm it.